The Lora Room database has no way to wipe all of its stored data in one call. Resetting the app, or signing out, needs every meter and group table emptied together, with the disk space reclaimed afterwards, so that no stale rows are left behind.

The Lora database implementation currently exposes only the DAO getter. It has no clearAllTables override, so nothing empties its three tables together: LoraNewMeters, EBDGNewMeters and LoraGroups. Callers could call the individual DAO deletes one by one. That leaves partial states if one of them fails, and the file never shrinks. The gateway database gets the same treatment in parallel, and I will follow its structure.

I will assert that this is not running on the main thread. Then I will open the writable database, begin a transaction, delete from each table, and mark the transaction successful. In finally I end the transaction whatever happened, run a full WAL checkpoint, and VACUUM only if no outer transaction is still open, since VACUUM fails inside one. The DAO renames elsewhere do not touch this method.

A test should insert rows into all three tables, call the method off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws.